LoginUserFormModel, like several sibling models, converts to and from JSON through a helper class whose name and methods (i_2, f, b) say nothing about what they do. Its JSON handling should go through Gson's own API by name, so the code is readable and maintainable.

Right now LoginUserFormModel has three JSON paths, and all of them call a helper named i_2. The json property and the from() extension call i_2().f(this) to serialize. The to() extension calls i_2().b(this, LoginUserFormModel::class.java) to deserialize. Nothing in those names says what they do, and CompleteTokenModel, LoginUserSuccessModel and RegistrationWizardModel use the same helper. The custom fields (LinkField, PhoneField, EmailField) decode their extra payloads through ApiService().parse. I'm replacing every call with Gson().toJson and Gson().fromJson, which is probably what the helper wraps anyway. That should keep the output the same, but I should confirm the helper adds no custom config first.

The null-handling wrappers stay exactly as they are, so a null input still returns null. The @Keep annotation stays too, so field names survive minification. I'll still check whether anything else imports zd.i_2 before treating it as unused. A round-trip test should serialize a form with login and password, parse it back, and assert equality. It should also confirm null in gives null out in both directions.